In the live URL and live headers dialogs, saving an edited entry decides whether it is the active one by what was selected at the long press, not at the save. If another entry is picked in between, the wrong address or headers go live. The check should reflect the selection at save time.

Right now startEdit captures inUse as a boolean, comparing the position against selection at the moment editing begins. If the user long-presses B (the active one), then clicks A before saving, the flag still says true and the save pushes B's new value live even though A is now the selection. The reverse case fails too: the flag stays false even after the edited row becomes selected. The root cause is that the answer is frozen when editing starts, while selection can keep moving.

I'll store editPosition instead and turn inUse into a method that compares editPosition with the current selection. Callers such as TrackInfoFormatter.hasSelection and the headers side's SelectionChecker switch to calling inUse(), and LiveHeadersDialogAdapter needs the same treatment. Tests should cover both directions. Edit row 1, click row 0, save: the live value must stay A's. Edit row 1, click row 1, save: the new value goes live and is still selected after reopening.